The observer and the other listeners and dialogs here do their null checks through Intrinsics.f from the unclear n.q.b package. Those checks should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads clearly and links against the real Kotlin library.

ChangePasswordObserver takes each emission, casts it to Boolean, and checks that the captured fragment is non-null under the label "this$0". It does that check with Intrinsics.f from n.q.b. Then it hands the flag, tagged "it", to l.a.a.a.a.A together with the fragment's shared VerifyEmailViewModel. The odd package name hides what the call does. The imports of kotlin.Unit and Function0 elsewhere show that the Kotlin runtime is already available, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same parameter null check, and keep the same label strings.

The dialogs, click listeners, popup listeners, ProfileSettingsObserver and NewPasswordFieldBinder get the same swap to keep things consistent. No other files change, and any remaining n.q.b references still need a look. I'm leaving l.a.a.a.a.A alone for now. A test should pin down that a null fragment still throws with "this$0" in the message and that a normal emission still reaches the view model.